The view models and bindings in the keyboard click code refer to the lifecycle observable-value type by an opaque name, A_2, and call its setter and getter as h() and d(). Anyone reading ToggleViewModel, KeySelectionViewModel or the generated bindings has to guess that these fields are mutable live data and what those calls do. I want the code to use the standard lifecycle names throughout, so it reads like ordinary Android code. Behaviour must not change.

Today ToggleViewModel declares flag, hasItems, position and scrollPosition as A_2 and builds them with initial values: Boolean.FALSE for flag, 0 for position and scrollPosition, and the result of VelvaNiaRegistry.hasTrayItems() for hasItems. The method that scrolls to the first category writes scrollPosition through h(). That value is the last category index when the layout direction is 1 (right-to-left), otherwise 0. The meaning of A_2 and h() is unclear from the names alone. How the field is used in the bindings shows what it is: it is registered for change notification, read by d() inside safeUnbox, and written by h(). That matches MutableLiveData with getValue() and setValue(), and the bindings' parent type z_2 matches LiveData.

So I rename the type everywhere it appears rather than adding a wrapper or alias, since a wrapper would keep the opaque name alive. In this file that means the import, the four field types, the four constructors and the setValue call. The same rename has to reach KeySelectionViewModel, CheckableItemBinding, ImageVisibilityBinding, ToggleItemBinding and any other file that imports A_2 or calls h() or d() on it. Otherwise the build breaks. Casts in the binding u() methods need the same treatment. S_2 I leave alone for now. Semantics stay identical: setValue is still a main-thread write, and hasItems is still sampled once at construction.

A test should pin down that right-to-left scrolls to size minus one and left-to-right to 0. It should also check that the initial values are false, 0, 0 and the tray-items result.